The "my publish" list misbehaves when it refreshes or loads more. After a pull-to-refresh that returns nothing, the old entries stay on screen under the empty-state image. Once that image appears, it stays even after later requests return results. Load-more can keep offering itself after the last short page, and entries can repeat across requests. The list should show exactly what the latest response returned. The empty image should appear only when there really is nothing. Load-more should stop once a page comes back with fewer than 10 items.

Today the background request parses the JSON array and appends each map straight into the shared `dataList`, then sends an empty message 100 or 101. The handler reads `dataList` on the UI thread. Nothing in the parsing path clears `dataList`, so it probably builds up across requests unless something else resets it, which I still need to check. That would explain the duplicated entries. It also means a worker thread writes a list the UI thread reads. I'll collect each response into a local `items` list and hand it over as `msg.obj`. The handler then clears `dataList` and fills it from that object, so `dataList` always holds just the latest page and is only touched on the UI thread. Messages with no object, such as -1, leave `dataList` alone.

In case 100 with an empty result on a non-loadMore request, the handler shows `noneImageView` but never clears `publishList` or notifies the adapter, so stale rows stay visible. I'll clear `publishList` and call `notifyDataSetChanged` there. Nothing on the non-empty path ever hides `noneImageView`, so I'll set it to GONE before the fall-through into 101.

The end-of-data check tests `publishList.size() < 10`. After a second page the accumulated list is always at least 10, so a short final page never turns load-more off. It should test the page size, `dataList.size()`. I'll also call `onLoadPublish()` after that check so it runs once the pull-load state for this page is settled. A test should cover three cases. A refresh returning an empty array should empty the list and show the image. A following non-empty refresh should hide the image. A load-more returning fewer than 10 items should disable pull-load without duplicating earlier rows.